The HTTP helper in Requisicao has two problems. First, when a request fails partway, for example because getInputStream throws on an error status or a read breaks, the reader and the HttpURLConnection are never closed. Under repeated failures this leaks connections and sockets. Second, when a JSON body is sent, any non-ASCII characters such as accented Portuguese text arrive at the server corrupted. I want both request paths to always release their stream and connection, whether they succeed or fail. I also want JSON bodies sent as correct UTF-8 so that accented data survives intact.

There are two request routines. The first opens huc, connects, wraps getInputStream in a BufferedReader, logs and collects each line, and returns the text. It never closes the reader and never calls disconnect, not even on the success path. The second, which serializes objeto with Jackson's ObjectMapper and reads the response into stringBuilderJson, does close rd and disconnect the connection. It only does so when everything succeeds. If getOutputStream, writeValue, getInputStream or readLine throws an IOException, execution skips straight past the cleanup. getInputStream throwing on an HTTP error status is probably the most common way that happens.

The fix I'm choosing is a try/finally around the stream work in both methods. The reader is declared as null before the try, closed in the finally only if it is non-null, and disconnect is always called. I considered try-with-resources. HttpURLConnection is not AutoCloseable, though, and the reader is created mid-block in the second method, after the optional write. An explicit finally keeps the structure close to what exists and handles both the reader and the connection the same way. In the first method the return sits inside the try, so the finally still runs after the result string is built. In the second, the StringBuilder and line variables stay outside the try because the code after the block reads stringBuilderJson to produce the typed result. The write to the DataOutputStream also moves inside the try, so a failure while posting the body still disconnects.

For the encoding problem, DataOutputStream.writeBytes keeps only the low byte of each char. Anything outside Latin-1 is mangled, and Latin-1 accents go out as single bytes instead of UTF-8 sequences. Writing stringJSON.getBytes("UTF-8") sends proper UTF-8, which matches the JSON content type. I'm leaving the response decoding alone: the InputStreamReader still uses the platform default. That is an asymmetry worth a later look, but it falls outside this change. The wr stream itself is still only closed on the normal path. If writeValue fails, disconnect in the finally should still release the connection.

A test should pin down three things against a local server. An error status such as 500 must still lead to the connection being disconnected, with the IOException propagated unchanged. A body containing accented characters must arrive at the server as valid UTF-8 bytes. The successful response text and the String or mapped return must be unchanged from before.